The Huawei native ad listener still works with the old AdItem model, while the rest of the adapter layer is moving to ad.base.AdCallback. It also never implements the SDK's loaded callback. It needs to fit the new type so native loading compiles and reports results consistently.

Right now NativeLoadedListener holds a List<AdItem> handed in by NativeAdapter. Its constructor only stores the adapter and the list. NativeAdapter, the listener classes and the AdCallback interface are all switching their lists to ad.base.AdCallback, and getConfig().getAdType() becomes getAd(). So this listener has to take and hold that type too, or the call in loadNativeLoader won't compile. It also doesn't override onNativeAdLoaded. It must, because it implements NativeAd.NativeAdLoadedListener.

I'm keeping onNativeAdLoaded empty on purpose. NativeAdListener.onAdLoaded reports results: it sends notifyError(-10004, "ads is empty") when the shared list is empty and notifyLoaded otherwise. A native ad arrives here without a view, so I don't wrap it. A test should check that a Huawei native load with no view-backed entries ends in the -10004 error.